In the L3 symmetry six-tile game, the sound preferences handle is named getSoundPrefs1 in the activity and in its fragments. The name reads like a method call and carries a meaningless numeric suffix, which confuses anyone reading the sound-gating checks. Give it a clear, consistent name everywhere it appears, without changing when sounds play.

The activity keeps a SharedPreferences field called getSoundPrefs1. It opens "mSoundPrefs" with MODE_PRIVATE in onCreate. The back button and the settings icon both check getBoolean("soundPrefs", true) before starting backSound. A missing key counts as on, so sound plays unless the flag is stored as false. Frag2 and Frag4 each declare a local with the same awkward name and run the same check before correctSound, wrongSound and nextsound. The "get" prefix makes the variable look like an accessor, and the "1" suggests a second instance that is not there. I'm renaming it to soundPrefs in all three places, so the name says what the object holds.

This is a pure rename. The preference file name, the key string "soundPrefs", the default of true and the read-on-every-tap behaviour all stay the same. I'm keeping the per-fragment locals rather than having the fragments reach into the activity's field. That would couple them more tightly and change nothing a user notices. The new local shares its name with the preference key, which reads a little oddly but is harmless. The other fragments of this game probably declare the same local too, so I still need to check them for leftovers. A test only needs to confirm the project builds and that toggling the flag still mutes and unmutes the taps.